When a hardware QWERTY keyboard is attached, the input method either shows the full on-screen keyboard anyway or hides its view entirely. The user then has nothing on screen to switch modes, open key bindings, or bring back the soft keyboard when it is wanted. What is wanted instead is a single-line keyboard while the hardware keyboard is in use. It should have a few keys: key bindings, mode change, and one key that opens the full on-screen keyboard. Tapping that key should bring up the real keyboard. The hardware keys should keep working in whatever character mode was last in use.

Right now the start-input path calls `controller.onOrientationChanged(true)` unconditionally. That reloads the normal soft layout even when `hardKeyboardState` says a hardware keyboard is active. The EMPTY keyboard type resolves to `kbd_size_zero`, the same as UNKNOWN, so there is no one-line layout to fall back on. `onEvaluateInputViewShown` isn't overridden either, so the framework's default behaviour decides whether the view shows with a hardware keyboard attached.

My plan is to pass `!isHardKeyboardActive()` to `onOrientationChanged`, so the controller keeps EMPTY with a hardware keyboard. If the view still has no keyboard loaded, `loadState()` fills one in. EMPTY should resolve through a small helper that returns either the one-line layout or the zero-size one. I'm keeping that choice in the helper rather than giving EMPTY a new layout directly, because the same helper can also answer `onEvaluateInputViewShown`. Then "show a one-line keyboard" is decided in one place. `onConfigurationChanged` also needs to let the hardware state see the new configuration before it updates. Plugging or unplugging a keyboard arrives as a configuration change. The open key needs a code, which I'll add as `CODE_OPEN_SIP = -69`.

One edge case is `setKeyboardMode` receiving group 0 from EMPTY. It must return early, otherwise the engine's keyboard type and input mode are overwritten and the hardware keys lose their mode. The code path that handles -69 and switches off EMPTY still needs a look to confirm it restores the saved layout.

The test should start typing in the app's own package and assert that the view's type is EMPTY. It should pin the exact key codes in order, "-78 -69 -35 -97 ". Then it taps the centre of the -69 key with a down/up pair, idles the main looper, and asserts the type is no longer EMPTY.